When an Aadhaar document upload finishes, the S3 upload listener builds the file's link from a hardcoded storage host and an unclear observer field. That link goes to the account details. It should come from the app's configured API base address, so it stays correct whenever that address changes.

Right now `S3UploadListener.onStateChanged` dismisses the progress dialog. On `TransferState.COMPLETED` it joins a fixed storage host with `observer.b` and passes the result to `ActivityNewAccount.sendAadharDetails`. Two things are wrong. The host is separate from the API client configuration, so a change of environment leaves the URL stale. And `b` is an unclear name, so nobody can tell from this code that it holds the object key. I'll build the URL from `ApiClient.baseUrl()` plus a "storage/" path, and use `observer.getKey()` for the key. Pulling a host into a new constant would keep it duplicated, so I'm not doing that.

The gallery and image upload listeners build their URLs the same way. They get the same treatment, and their `observer.a()` calls become `cleanTransferListener()`. A test should check that a completed transfer produces the base URL followed by "storage/" and the key. I still need to check whether `baseUrl()` always ends in a slash, because a missing one would break the joined path.